SetupThread still calls the older player APIs while the rest of the player has moved on. It reads flags from Settings through an accessor the sibling classes no longer use. It fetches course statistics from PlayerContext under an outdated name. It builds one line of the demo-mode notice through a different message lookup than the strings beside it. As a result the class falls out of step with Setup and PlayerStartupThread, and probably stops compiling. The setup thread should use the same current Settings and PlayerContext calls as its neighbours, with no change in what it does at runtime.

SetupThread reads "DEBUG" and "REQUIRE_SIGNED" through Settings.getFlag. The second read passes a default of true. It calls getCourseStatistics on PlayerContext in two places: in the preview-mode branch, where the result is cast to CourseStatistics, and in the gotrain branch, where the return value is discarded. The demo notice takes "M_PlayerVersionString" and "M_TransitPrevMode2" from the static PlayerContext.getString but takes "M_TransitPrevMode1" from PlayerContext.messages.getMessage. Setup and PlayerStartupThread now read the same keys through getBoolean and use getString for the player strings. So SetupThread is the one left on the old names.

I'll follow the sibling classes rather than keep old aliases alive in Settings or PlayerContext for this one caller. getFlag becomes getBoolean with the same key and the same default. Both getCourseStatistics calls become getStatistics. The mixed message lookup goes to getString, so all three strings in the notice come from one path. The cast to CourseStatistics and the null check stay. In the gotrain branch the bare call keeps being made and its result ignored, because it probably matters for its side effect. The minutes figure still uses integer division, demoTime / 60.

The key detail is the default: the "REQUIRE_SIGNED" read must still fall back to true when the setting is absent, just as before. "DEBUG" has no explicit default and should keep none. I still need to check that getString resolves "M_TransitPrevMode1" to the same text that messages.getMessage returned. Any other callers of getFlag, getCourseStatistics or messages.getMessage elsewhere need a look before the old names can go. A test should check three things. The "REQUIRE_SIGNED" default stays true when the key is missing. The demo notice text is unchanged for a given DEMO_MODE_INTERVAL. The preview branch still casts and handles a null statistics result the same way.